The native express view builder looks up every template view (the container, magic panel, ad content, close, button, title, description, image, background, compliance text, app name and logo) through a resource holder called `R.ViewIds`. That is not where Android puts generated view IDs, so the lookups probably fail to resolve and the builder cannot be built. It needs to use the project's real generated view IDs, with the same names, so native express ads inflate and bind their views again. Nothing else about how the templates behave should change.

Today the builder sets layout params on `rootView`, then looks up `fl_container` as a `RatioFrameLayout`. If that is null it logs a warning through `AdLogger` and stops, so no other view is looked up and `bindViews` is never called. If the container exists, it looks up `magic_panel`, `v_ad_content`, `iv_close`, `button`, `tv_title`, `tv_desc`, `iv_img`, `iv_bg` and `tv_compliance`, and hides the compliance text with visibility 8. Outside case 11007 it re-fetches `button` and makes it visible (0), and looks up `tv_app_name`. It always fetches `iv_logo` before calling `bindViews(rootView)`. Every one of these lookups goes through `R.ViewIds.<name>`.

The problem is that holder name. The build tools generate view IDs under the nested class `R.id`, and `R.ViewIds` is probably not a generated class at all. That means the file probably does not compile, and no template can be inflated or bound. The interstitial builder has the same pattern for `content_layout`, `magic_panel`, `iv_icon`, `iv_mute` and the rest, so it needs the same correction at the same time. Otherwise one builder still breaks the build.

The fix is to reference `R.id.<name>` at each call site and keep the identifier names unchanged. I could instead add a `ViewIds` class that forwards to `R.id`. That would keep the call sites as they are, but it adds a second source of truth that can drift from the layouts and gives no real benefit. Using `R.id` directly is the standard form, and the compiler then checks that each ID exists. Everything else stays as it is: the casts, the null checks, the 11007 branches, the hidden compliance view and the early exit when `fl_container` is missing. The early exit matters because the comment states the contract that missing `fl_container` means no lookups and no `bindViews` call.

I still need to check that every name used really exists as an `@+id` in the template layouts. That list is `fl_container`, `magic_panel`, `v_ad_content`, `iv_close`, `button`, `tv_title`, `tv_desc`, `iv_img`, `iv_bg`, `tv_compliance`, `tv_app_name` and `iv_logo`. If a name is misspelled or is only declared in a layout from another module, `R.id` will either fail to compile or return null at runtime. Most fields already tolerate null because `bindViews` and the other callers presumably check for it, but `flContainer` is the gate. Other files are also being edited, such as the logger package and listener naming in the unified native view. I need to make sure this file's `AdLogger` import points to wherever that class now lives.

A test should inflate a representative native express template and assert three things. When `fl_container` is present, the non-null fields are populated and the compliance view is GONE. For a template other than 11007 that has a button, the button is VISIBLE. When a layout lacks `fl_container`, `bindViews` is not invoked. A plain compile check on both builders would also pin down that the IDs resolve.